This file still imports ThreadUtils from com.calrolin.common.utils and pulls Logger and Task2 from the log and tasks packages. The rest of the app is moving to one set of packages for threading, logging and task helpers. This file needs to follow so it compiles and behaves like its neighbours.

This file brings in ThreadUtils from com.calrolin.common.utils, Logger from log, and Task2 from tasks. Other files are being moved to app.util2.ThreadUtils, logging.Logger and task.Task2. The app.util2 ThreadUtils is gaining its own main-thread handler, worker pool and a wide set of run-on-UI and post entry points. Once the old classes stop being the target, this file would probably fail to resolve or drift apart from the rest. Only the import lines change. AppContext already comes from core, and FileCopier and FileHandle stay on files, so I leave those alone.

The risk is in behaviour, not names. Every ThreadUtils method this file calls must exist in app.util2 with a matching signature, and I still need to check that. Its threading also has to fit what the code here expects. In the new class, runOnUiThread runs the task at once when it is already on the main thread, while post always queues it. A compile of this file, and a smoke test that the share flow still reaches the main thread for UI work, should pin this down.